The pinball play test only checks that the score rises after a launch. It never checks what happens when the ball drains past the unflipped flippers. The test should confirm that the score then resets to zero and that the high score keeps the earlier score, so that a regression in either is caught.

Right now the pinball test launches the ball, waits, and asserts that pinball.getScore() is above zero, and that is all it checks. Losing the ball is the other half of the game loop and it has no coverage. When the ball drops to the hole, the score should go back to zero and the high score should be updated. If either of those broke, this test would still pass.

I'll save the score before the existing assertion. Then I'll step the game one frame at a time until the score reaches zero, capped at 600 iterations so the test can't hang. I use a polling loop instead of a fixed frame count because the time the ball takes to roll down beside the flippers probably varies. After the loop I assert that the score equals zero and that the private highScore field, read through the test's get helper, is at least the saved score. It has to be "at least" and not "equal", because points may still come in after I take the snapshot.